The board class stores three values per cell in the third dimension of its array: the number, the colour, and whether the cell is selected. These are reached through public index fields named P0, P1 and P2. The names say nothing about what they hold. Some places, such as the view's text drawing, skip the fields and use the bare literals 0 and 2. Anyone reading the game, the view or the tests has to remember which index means what, and mix-ups are easy to make. Callers should be able to ask for a cell's number, colour or selection state by a name that says so.

The matrix in this class is indexed as matrica[x][y][k]. The third index picks one of three values: P0 (0) is the cell's number, P1 (1) is its colour, and P2 (2) is the selected flag. Select toggles P2 between 0 and 1. MatricaClear zeroes all three for cells whose P2 is 1. NoviRedak checks P0 in the bottom row Y-1. PopuniPoljeRND writes the random value into P0 and the colour value into P1. MatricaCollapse and CelijaProvjera treat P0 == 0 as empty, and ObrisiSelect resets P2 everywhere. None of that logic is wrong. The problem is only that the names hide the meaning, so callers copy the literals instead.

I rename the three index fields after what they hold: Broj for the number, Boja for the colour, and Odabran for the selected flag. The values stay 0, 1 and 2, so the layout of the array and every computed result stay the same. I could have added accessor methods per attribute instead. But callers, including the tests, already pass the index to Vrijednost and write straight into m.matrica[x][y][...]. Renaming the fields keeps that pattern and touches the fewest lines. An enum would force casts into array indexing, and little would be gained.

The fields are public and used outside this class, so every reference has to move with them. The view's tile drawing uses P2 for the selection gradient and P1 for the shader and fill colour. That drawing also has a stray call to Vrijednost whose result is discarded, and it can go. The text drawing uses the literals 0 and 2, and I switch those to Broj and Odabran so no magic index remains. The board tests and the game tests read and write through P0, P1 and P2 and need the same rename. Any other user of these fields still needs a look, because a leftover reference would simply fail to compile, which at least makes the misses easy to find.

Nothing about behaviour should change, so the existing tests are the check. They already pin the easy-mode rule that colour equals number, that a second Select undoes the first, that MatricaClear zeroes all three values, and that MatricaCollapse moves the third cell to the top. They should keep passing once they are written with the new names.